The code has some confusing leftovers. getExtraErrorInfoPath names its app-folder variable PDF_CACHE although it builds an error-log path. getScreenWidth reads a screen height it never uses. TestActivity keeps an unused hardcoded PDF file and its import. These should be tidied up without changing behaviour.

In getExtraErrorInfoPath, the local PDF_CACHE holds getSD() plus "/cn.com.rensatix". The method creates that folder if it is missing or not a directory, then appends "error1.txt". The folder has nothing to do with PDFs, and the constant-style name for a local variable suggests it was copied from elsewhere. I'll rename it appFolder and leave the string, the mkdir checks and the returned path exactly as they are. In getScreenWidth, screenHeight is assigned from dm.heightPixels and then dropped, so I'm deleting that line. It only reads a field, so nothing else changes.

In TestActivity, onCreate builds a File localPdfFile from a hard-coded /data/data path and never uses it. Removing it also makes the java.io.File import unused, so that goes too. I should still check that nothing else in TestActivity uses File before dropping the import. Since behaviour is meant to stay the same, a test would only need to pin that getExtraErrorInfoPath still returns getSD() + "/cn.com.rensatix/error1.txt" and that getScreenWidth still returns widthPixels.